Success on the `Repo` response wrapper is checked through a method call, `isSuccess()`. Next to fields like `data` and `code` it reads like an action rather than a state. Expose success as a plain read-only Boolean property so call sites read naturally. Keep the condition the same: a code equal to 200.

Right now `Repo` defines `isSuccess()` as a function returning `code != null && code == 200`, next to `isFailure()`. Every caller writes `repo.isSuccess()`, often combined with a null check or a safe call such as `result?.isSuccess() == true`. I want it to be a `val isSuccess: Boolean` with a custom getter. I use a getter rather than a stored value so it is computed from `code` on each read, the same way the function was. The condition itself stays exactly as it is.

Turning a function into a property breaks every call site. So each `isSuccess()` has to become `isSuccess`. That includes this view model's `getFanClubInfo` and `joinFanClub` checks and the payment, gift wall, report, blacklist and room code. Safe-call forms keep their `== true` and `!= true` comparisons. I'll leave `isFailure()` as a function for now. The other callers still need a sweep to make sure none is missed.